The login screen tests have two gaps. Nothing checks what happens when the login reply says the player's KYC status is pending. That case should show the verify dialog, with its configured text displayed and the @ markers removed from it. The change-password test checks only that the button becomes enabled once both password fields match. It never checks that the button is disabled again when the new password stops matching its repeat. Both gaps let regressions in these flows slip through unnoticed, so the tests should pin down both behaviours.

The login test class builds a `Stadium` in `setUp` from two config strings. The second holds message texts: the invalid-credentials fault and the password-expiry heading. There is no verify text in it. So no test can see what the KYC dialog shows, because the string it would render does not exist in the stubbed config. I add `Login.VerifyText` with the value "Please @verify@ now". The @ pair probably marks the part that becomes a link or tap target, so the visible text should read "Please verify now". Asserting that exact string checks two things at once: the dialog reads the configured key, and the markers are dropped rather than shown.

For the new test, I stub `api/player/Login` to return `{"KycStatus":"Pending"}`. I open the screen, type credentials and click `btn_login`. The dialog is a fragment, so I look for it in the support fragment manager by tag. I use the `KYCPenidngDialogFragment` class name as the tag, which is probably how the login screen adds it; that still needs a check. Since the reply comes back asynchronously, I wait with `Stadium.await` until the fragment exists. After that I idle the main looper, because the fragment can be added before its view is created. Then I cast to `DialogFragment`, take its view and read `kyc_info_text`. I could grab the latest shown dialog from Robolectric instead. Going through the fragment manager is more direct, though, and it also proves the right fragment was used.

The change-password test currently asserts the button is disabled, types "2468" into both fields and asserts the button is enabled, and that is all it checks about the button state. A check that only ever moves from disabled to enabled would pass that test, even if it never turns the button off again. I add three steps right after the enabled assertion. First, change the new password to "1357" and assert the button is disabled. Then set it back to "2468" and assert the button is enabled again. This shows the state is worked out again on every edit of the new-password field. The rest of the test, clicking the button and moving on to the login, stays as it is.

The edge case I care about is the one from a mismatch back to a match. Toggling twice confirms the watcher keeps responding instead of latching. For the KYC test, the key point is to assert on the rendered text and not only on whether the dialog exists. A dialog that shows the raw "@verify@" would otherwise pass.